Several local variables in the crash-reporting utility carry meaningless names: stackList1, stackMap2, original2 and timer2. They make the stack-merging, stack-parsing and time-parsing code hard to follow, because the reader has to work out what each one holds. The same numbered-suffix habit shows up in other classes too. The wanted outcome is descriptive names that say what each variable is, such as the first stack list, a single frame map, the analyzed map and the time text. Behaviour must stay exactly the same. This is a readability cleanup only.

In CrashUtils, when postInfo already holds a non-empty stack list, the code takes element zero into stackList1. If that list has frames, it appends them to the native stack and sets the combined stack back on it. If not, the whole array is replaced with stackLists. In the parsing loop, each entry of the "stack" list is named stackMap2, and its "analyed" map is named original2. The second name is especially misleading, since it sits next to a real Original object called original. The time(String) helper takes a parameter named timer2, but the value is a timestamp string, not a timer. None of these names says what the variable holds.

I'm renaming them to firstStackList, frameMap, analyzedMap and timeText. Each one is local to its method, so the rename stays inside one scope. The "analyed" map key stays spelled as it is, because it is data read from the payload; only the variable name is corrected. I'm not touching the surrounding logic: the null and size checks, the replace("T", " ") call and the strict SimpleDateFormat parsing all stay the same. I also need to make sure no new name clashes with an existing local such as stack, stackLists or value. Same-style renames go into the other classes with numbered locals at the same time, for example m1, mCacheObject1, data1 and files1, so the cleanup is consistent.

No test should see any change. The existing behaviour worth pinning down is this: the merge keeps the first list's title when it has frames and otherwise swaps in the native lists. In time(), a valid "yyyy-MM-dd'T'HH:mm:ss" string parses under the default time zone, while empty or out-of-range input falls back to the current time.